Screens and adapters still get the application context from the old `MyApplication` class in the base package. The app's application class is now `RtApplication` in `com.daldara.app`. Every caller that fetches the global context to start an activity should use it, so the context source stays consistent across modules.

In `MyHelpFreeProductAdapter`, the "continue sharing" branch runs when `help_status` is 0. It builds an intent to `ShareCodeActivity` from `MyApplication.getContext()`, adds the `orderNum` extra and `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from that same context. The fix is to point the import and both calls at `RtApplication.getContext()`. The extra, the flag and the switch stay exactly as they are. That flag is still required because the application context is not an Activity. I could pass the adapter a real Activity context instead, but that changes constructor signatures and behavior. I'll keep this a pure rename.

The same swap applies to `ShopActivity`, `LotteryOrderAdapter` (where the class is written fully qualified), `KeyCodesHolderContainer`, `GroupProductsHolderContainer`, `CouponProductAdapter` and `GroupInfoActivity`. I'll grep for any remaining `MyApplication` references so the build probably doesn't break. I also need to confirm that `RtApplication.getContext()` exists and is static. A test should tap an in-progress item and check that `ShareCodeActivity` launches with the right `orderNum`.